The public field on the QoS class is misspelled as traffic_classfiers. Every parser that assigns traffic classifiers, and every log line that counts them, inherits the typo, so it spreads and is easy to mistype. It should be spelled correctly across the codebase, with behaviour unchanged.

QoS exposes a public raw Vector named traffic_classfiers. toString iterates over it to print the classifier section. The Cisco and Juniper service parsers assign it directly from their QoS sub-parsers, then log its size. Because the field is public and accessed by name, renaming it is not local to QoS. Every reference has to move at once, or the build breaks. That includes the two parsers and probably other code, such as storage or analysis, that reads the classifiers, which I still need to search for. I keep it a plain rename. I don't add an accessor or generify the Vector here, because that would widen the change past a spelling fix.

The "Traffic classfiers" header text in toString has the same misspelling. I'm leaving it as is, since output text may be compared elsewhere. A compile of the whole project is the real check. A simple test should also pin down that a parsed config still reports the same traffic classifier count.